In the slot screen, several names say something other than what the code does. The three-wheel match check reads its reference index from the left wheel, yet the variable and parameter call it the middle index. The balance-redraw method takes a flag called doubleIt, but the flag actually controls whether the bet cost is deducted. These names mislead anyone reading the win logic or the coin handling, so they should describe the real behaviour. Nothing the game does should change.

The match check takes the current index of fruit_wheel_left and compares the middle and right wheels against it through wheelMatches. The variable holding that index, and the parameter of wheelMatches, are both named middleIdx. A reader would assume the middle wheel is the anchor, which is wrong. I'm renaming both to leftIdx. In updateCoinDisplay, the boolean argument decides whether getBetCoins(betMultiplier) times the bet unit is subtracted from userInfo's coins before the redraw. Nothing is doubled, so doubleIt becomes deductBet, and I'll change the Javadoc to use the new name.

All of these are local variables, parameters, or a parameter name on a public method. Java callers pass arguments by position, so callers of updateCoinDisplay don't change. Control flow, the exception handling, and the missing lower bound on the balance all stay as they are. The same clean-up is happening in neighbouring classes: GameConfig fields get names that match the server values assigned to them, and ShowGroundRunnable's groundId becomes amount. So this fits that effort rather than being a one-off. It's worth checking that no comment elsewhere still says "middle index". A test should pin down that matching still anchors on the left wheel. It should also check that deductBet true subtracts the multiplier's bet coins times the unit, and that false leaves the balance untouched.